When a server answers HTTP 200 but sends no Content-Length header, for example with chunked transfer encoding, the SDK's HTTP request helpers return an empty response and drop the body. They should read the body whenever the server does not say it is empty.

After the response code comes back as HTTP_OK, both request paths in YdtNetSDK check httpConn.getContentLength() and only open the input stream when the value is greater than zero. getContentLength() returns -1 when the header is missing or unknown, which is what a chunked or streamed reply gives. So a perfectly good body is skipped and strResponse stays at whatever it was set to before, probably empty or null.

I'll change the check in both places so that any value other than 0 leads to reading the stream through InputStreamToString, which reads to the end anyway and does not rely on the length. A value of 0 still skips reading. I am keeping the two blocks parallel rather than moving them into a shared helper, so the change stays small. A test should serve a 200 response without Content-Length and confirm the body comes back in full. It should also confirm that an explicit Content-Length of 0 still skips the read.